Searching again for a bus line that is already in the recent-search history makes the history lose an entry. When the list is full at five, the oldest line is dropped even though nothing new gets added. Repeating a recent search should leave the history as it is. Reading the saved history file should also always release the file when it is done.

When `recordBusLineHistory` loads the saved list and it already holds five entries, it removes index 0 without conditions. It probably skips the add afterwards because the text is a duplicate. The doc comment records this: [a,b,c,d,e] plus c gives [b,c,d,e]. So every repeat search of a kept line shrinks the history. I could reorder things so the duplicate check comes first. The smaller fix is to drop the oldest entry only when the list is full and does not already contain `search_busline.getText().toString()`. That keeps the rest of the method as it is. The comparison uses the same exact text, so whitespace or case differences still count as new entries. The doc comment has to say the new rule. `ThirdFragment` has the same removal rule for bus stops and needs the same fix.

Separately, the history reader opens a `FileInputStream` and an `ObjectInputStream` in a plain try block. Nothing in that block closes them, on success or on error. Moving both into a try-with-resources header closes them on every path and keeps the existing catch blocks. The reader still returns null on failure, which callers probably already handle.

A test should check three cases. A full list plus a kept entry stays at five and unchanged. A full list plus a new entry drops the oldest and appends. A list that is not full is never trimmed.